A list built with fading scroll settings never animates when focus moves. Its transition is always reported as none, so moving focus onto an item on another page snaps that page in instead of fading it in. The list should run the transition it was configured with whenever focus moves within it.

Today ListWidget.getTransition() returns null unconditionally, so the speed and fade flag a list gets from its ScrollConfig never take effect. The list does keep its scrollSettings. My plan is for getTransition() to return those settings when they act as a Transition, and null otherwise. ScrollConfig is being made to implement Transition, and it decides on its own whether the target item sits on a different page before fading anything in. That leaves the list to pick the moment. I'll override setFocusedControl to record the previous focusedItem, let super do the actual move, and only then call applyTransition with getLocalBounds() and layout.

I trigger only when a transition exists, both the old and new focus are non-null, the focus really changed, and super really set focusedItem to the requested control. Otherwise a refused or no-op focus call would still start a fade. Page logic stays out of the list, since paginating is the config's job. Separately, the slide duration is changing from milliseconds to float seconds, so its caller must stop dividing by 1000.

A test should check these things. getTransition() returns the same ScrollConfig instance the list was built with. A move within one page leaves alpha at 1. A move to the next page leaves the new item mostly transparent. endTransition() restores full alpha.